Events such as "deal evaluation finished" are posted through the project's own EventBus2 wrapper, not the greenrobot EventBus default instance. The app should use one shared bus so every screen that refreshes on these events reliably receives them.

After a comment is submitted, this activity sends the MAKEORDER command through CmdMessageHelper. It then builds an EventMessage with EVENT_DEAL_EVALUATE_SUCCESS and the order id, and posts it with EventBus2.getInstance(). With two buses, a subscriber registered on one never sees posts made on the other, and that is probably how list refreshes can get lost. I am moving the post to EventBus.getDefault() and swapping the import. The event type and payload stay as they are. The same swap is going into the other posting sites: deal, demand and service screens, the media grid adapters, and personal info.

I could instead make EventBus2 delegate to the default bus. But that keeps two names for one thing, and calling the library directly is simpler. The main risk is on the receiving side. Register, unregister and onEvent subscribers still need checking so they use the default bus too. I also need to check whether EventBus2 adds behaviour of its own, such as sticky or main-thread delivery, that listeners depend on. A test should confirm that a subscriber on the default bus receives EVENT_DEAL_EVALUATE_SUCCESS carrying the right order id after an evaluation.